The shared utilities file offers two ways to call most helpers: a Context, Activity or Window extension, and a plain top-level function that takes the receiver as its first argument and just forwards to it. The activities mix both styles, sometimes in the same method, so reading and maintaining the code is harder than it should be. I want one calling style for these helpers, the extension form, used the same way across the app. Behaviour must not change: the same preferences, permission prompts, dialogs and edge-to-edge handling, with the app still building.

Most helpers in this file are declared as extensions, such as Activity.setInsets, Window.enableEdgeToEdge, Context.getLetsStart, Context.isOnline and FragmentActivity.checkAndRequestPermissions. Each one also has a top-level twin that takes the receiver as a normal parameter and calls the extension. The twins carry @JvmName with an "Of" suffix because an extension on Context already compiles to a static method taking a Context first. A same-named top-level function with that parameter list would clash on the JVM, so the annotation is there only to dodge that clash. The two functions do the same thing.

The cost shows in the callers. HomeActivity calls enableEdgeToEdge(window, binding.constraintMain), while ShowCapturingImageActivity already uses window.enableEdgeToEdge(binding.root). SplashActivity writes setLetsStart(this@SplashActivity, true) inside nested lambdas, where the extension form is shorter and harder to get wrong. My plan is to delete the forwarding twins for setInsets, enableEdgeToEdge, setLetsStart, getLetsStart, isNetworkAvailable, removeMedia, getBitmapFromUri, showProgressDialog, getMimeType, sendEmail, getLanguageCode, checkAndRequestPermissions, checkPermission, checkScreenDimension and isOnline. Then I rewrite each call site in receiver style. Another option is to keep the twins and mark them deprecated, but nothing outside the app uses this file. Two styles living side by side is the very problem, so I remove them outright.

changeLocale goes the other way. There the real code is the top-level changeLocale(context, code), and the extension Context.changeLocale is the forwarding copy. I remove the extension and keep the top-level function, because that is where the body is. Anything calling context.changeLocale(code) will stop compiling, so I need to look at those callers and switch them to changeLocale(context, code).

Named arguments are the trap here. The getBitmapFromUri twin named its callback imageProxyNull, but the extension calls it onDissmiss. The showProgressDialog twin used msg, but the extension uses text. ShowCapturingImageActivity passes both by name, so those calls have to use the extension's names or drop the name, not just lose the first argument. The checkAndRequestPermissions twin gave onResult a default of null. I need to check that the extension's parameters still allow the trailing-lambda call in HomeActivity and any call that leaves out the callback. Inside lambdas and anonymous objects, such as the OnSingleClickListener in HomeActivity, the receiver must still resolve to the enclosing activity. With an object expression, an implicit receiver could bind somewhere else. For isOnline() inside onSingleClick the only Context in scope is the activity, but I should still confirm each case compiles against the right receiver.

Other callers need a sweep as well. Every activity, fragment and adapter that uses the parameter style has to move over, and so does any Java code calling the "Of" JVM names, since those names disappear completely. Some calls stay as they are, such as isAlreadyPurchased(this) in SplashActivity, while the showInterstitialNew calls also lose their activity argument, and I need to confirm they still resolve after the cleanup. Removing dead imports will probably follow.

Since every removed function only forwarded to the one that stays, runtime behaviour should not change, and the first check is that the project compiles with no leftover references. After that, a smoke pass should confirm the key paths. The splash "let's start" flag should still flip once so later launches take the main path. Notification permission should still be requested on HomeActivity only when missing. The progress dialog should still show its text when saving offline, and insets and edge-to-edge should still apply on all three activities.